Other code, some of it probably written in Java, needs to reach the market lookup tables in TvMarkets: key to market, alias to market, and the aliases sorted longest first. Today these exist only as private lazy properties, so callers have to rebuild the same associations themselves. The tables should be reachable as plain static calls, without changing how lookups behave.

TvMarkets builds three private lazy values from `all`, which comes from TvMarketData.markets. `byKey` comes from associateBy on the key. `byAlias` flattens each market's aliases into pairs and calls toMap, so a later market wins a shared alias. `aliasesLongestFirst` sorts the byAlias keys by descending length. Nothing outside the object can get at any of them. I plan to move each build expression into a public @JvmStatic function, so Java callers can use TvMarkets.byKeyIndex() with no INSTANCE. The lazy properties stay and just delegate, so byKey(key) and the alias resolution keep their cached tables and do the same work as now.

One point needs care. Each public function rebuilds its result on every call, and longestAliasesFirst reads the cached byAlias keys, not byAliasIndex(). Outside callers that call often should hold on to the result. Tests should pin down that a later market still wins a shared alias, that a longer alias comes ahead of a shorter one it starts with, and that each public function returns the same contents as the matching cached table.